The mood history screen shows the wrong label for two mood states. A record with state 2 says "sick" and one with state 3 says "sub-health", when it should be the other way round. Users who review their own or a family member's mood history therefore see a wrong picture of how they felt. This needs fixing. The fragment also still refers to the old user-account and body-record types and to old listener class names. It has to compile against the project's current user and record types, and keep the same long-press and photo-tap behaviour as before.

The fragment reads a BodyRecord and a user from its arguments. It keeps the record's default code as the type to query and loads pages of records into a NoScrollListView. It attaches a long-click listener only when the passed user's id equals the current user's id from AppState. Each row's photo grid gets an item-click listener bound to that record. The label helper maps state 1 to feel_good, state 2 to sick and state 3 to sub_health. That ordering is the bug. State 2 should be sub_health and state 3 should be sick, so I swap those two resource ids and leave case 1 as it is.

The type references are the other half. The fragment imports AccountInfo and model.record.BodyRecord. Elsewhere the user is HealthRecord (CommonUtils.parseUser returns it) and BodyRecord lives in the measure package next to MoodRecord. I change the imports, the user field, and the cast on getSerializable("user") to HealthRecord. The "record" argument keeps its cast to BodyRecord and now resolves to the measure class. Callers that put these extras into the bundle probably need to pass the same types. I'll check them. Otherwise the cast fails at runtime, not at compile time.

The listeners become DeleteItemLongClickListener and ItemClickListener2. Their constructors must still take the fragment, and for the grid the fragment plus the record. That way long-press stays limited to the owner's own records and tapping a photo still opens it. I'll confirm those classes do the same thing as the ones they replace, and not just have matching signatures. Renaming only at the call sites is less risky than reworking the listener wiring in this fragment.

A test should pin the label mapping for each state. State 1 gives feel_good, 2 gives sub_health, 3 gives sick. Any other value should return whatever the helper already returns for it, unchanged. If practical, a second check should confirm that a user and record built through CommonUtils.parseUser and parseRecord survive being passed as fragment arguments and cast back.